On the splash screen, any storage-permission denial triggers another request right away. Once the user has turned the request off for good, the system denies it instantly, so the app keeps asking in a tight loop. It should re-ask only while the system can still show the prompt.

In onRequestPermissionsResult for request code 1, the splash reads three results (read storage, write storage, internet) and starts StorageSetupTask only when all are granted. Every other non-empty result calls requestStoragePermissions again. After the user picks "don't ask again", the system returns the denial immediately without showing anything. Each new request then comes straight back denied, and the screen spins through requests it can never win.

I'll add a condition to the else branch. It re-requests only when ActivityCompat.shouldShowRequestPermissionRationale is true for READ_EXTERNAL_STORAGE or WRITE_EXTERNAL_STORAGE. Inside this callback that check returns false when a permission is permanently refused, so the loop stops and the screen waits, as it already does for an empty result. I don't check internet, because it is probably a normal permission that is granted without a prompt. The comment needs rewording to match. A test should pin down three cases: all granted runs StorageSetupTask; a plain denial asks again; a permanent denial makes no further request.